Uploads through LionUpLoadManager can leave the caller waiting forever, and some of them crash the app outright. When the server response has no ck_code header, or the header's value is not a number, the upload thread throws and the handler never hears back. The same silence happens when the request fails with an I/O error or the file cannot be found. Every upload attempt, in both upload paths, should always end with a message to imageHandle. The ck_code value should be filled in only when it is present and valid. That way the UI can stop its progress state and report the failure.

Both upload methods handle the response in the same way. They build a Message with the response object and the status code, then call postMethod.getResponseHeader("ck_code") and immediately call getValue() and Integer.parseInt on the result. If the header is missing, the getValue() call throws a NullPointerException. A header that is present but not numeric throws a NumberFormatException. Neither is caught, so the worker thread dies before sendMessage runs. The IOException and FileNotFoundException branches only log, and one of them toasts. In every one of these cases imageHandle receives nothing, so whatever waits on it probably stays stuck.

I want to guard the header read with a null check and wrap the parse in a NumberFormatException catch. Then a bad ck_code only leaves arg2 at its default and the message is still sent. Integer.parseInt(null) also throws NumberFormatException, so a single catch covers both the missing and the malformed case. I prefer this to catching RuntimeException around the whole block, which would hide real bugs.

For the failure branches I send a message there too. In the first method's IOException branch I set obj to an Object[] holding null and fileUri. That matches the shape the success path uses there, and the handler can tell which file failed. The other failure branches send a bare Message.obtain(). I still need to check that the handlers cope with a null obj and an arg1 of zero.

Tests should pin down a few cases. A response without ck_code must still deliver a message whose arg1 is the status code. A non-numeric ck_code must do the same. An IOException and a missing file must each deliver exactly one message.